The test helper that clicks a left-menu item always waits for the app to move to another screen before it returns. Some new device tests need to click a drawer entry and then check toasts, dialogs or services without that wait. They need a plain click that returns right after the item is clicked.

Today `menu` in CrossCuttingJobsTest finds the NavigationMenuFragment in `leftnavemenu` and opens the drawer. It then walks the list looking for a NavMenuItem whose title matches, calls performItemClick on it, and returns the result of AppHost.follow with an 8000 timeout. If nothing matches it throws an AssertionError. A new DeviceJobsTest statically imports a `tap` helper beside `menu`. Probably some of its entries do not start a new activity, or the test wants to look at the state right after the click. In those cases following the app is the wrong step.

I'll split the work rather than add a flag to `menu`. The body moves into a static void `tap` that returns once the click is done, and keeps the same "No menu item" assertion when nothing matches. `menu` becomes `tap` followed by AppHost.follow(pActivity, 8000), so callers that already use it behave as before. The tests should show that `tap` fails loudly on an unknown title and that existing `menu` tests still pass unchanged.